The snackbar actions for permission prompts in MainFragment have names that do not say what they handle. One of them is called "Map…" even though it serves an interrupted permission request. Rename them so each name says which case it covers: a denied permission or an interrupted request.

In MainFragment, two permission-result branches each show a snackbar with the "thisPermissionIsReq" message. One passes a PermissionSnackbarAction. The other passes a MapPermissionSnackbarAction. Both take the fragment and the requestCode. The names are confusing. "Map" suggests a map-specific action, but this branch is the one where the request was interrupted. The plain "PermissionSnackbarAction" does not say that it handles the denied case. I am renaming the classes to DeniedPermissionSnackbarAction and InterruptedPermissionSnackbarAction and updating these two call sites to match.

This is a pure rename. The constructor arguments stay (fragment, requestCode), the class still implements (Snackbar) -> Unit, and the behaviour does not change. I prefer renaming to merging the two classes, because they probably do different things on click. Merging would need a mode flag, which adds coupling for no real gain. Any other references to the old names, such as other fragments, imports or tests, still need a search. A test should only confirm that each branch still wires up the same action behaviour as before.